The back control at the top of the chat screen is built by hand as its own clickable box with an icon. Other icon buttons in the app probably use a shared component. The back control should look and behave like those buttons, with the same accessible label "Zurück", so the screens stay consistent.

In ChatScreen's top bar, the back control is currently a 36.dp Box. It is clickable with Role.Button and calls onBack. It has a semantics contentDescription of "Zurück" and centres a GlyphIcon of Glyph.Back in colors.blue at 22.dp. This is an inline copy of what a GlyphButton probably already does elsewhere. Hand-rolled copies drift in size, tint and accessibility wiring. I'll replace it with GlyphButton(Glyph.Back, "Zurück", onBack) and leave the title column next to it, with its onInfo click and heading semantics, unchanged.

I still need to check that GlyphButton's touch target, icon size and colour match the old 36.dp box with a 22.dp blue icon. If they differ, the bar layout shifts a little, and I should decide whether that is acceptable. The imports for Box, Role or contentDescription may still be needed elsewhere in the file, so I'll only remove ones that become unused. A UI test should check that a node labelled "Zurück" with button role exists and that clicking it calls onBack.